In the Tag activity, the search and cancel labels are held in local variables named btn1 and btn2. The names say nothing about which control is which, so the click-handler setup is hard to read. I want names that say what each control does, with no change in behaviour.

In onCreate, Tag looks up R.id.lblTagSearch and R.id.lblTagCancel as TextViews and attaches click listeners to each. The search listener builds a tag string and works with the ListView lvNetPicTag. The cancel listener starts an Intent back to PicClass. The locals are btn1 and btn2, so a reader has to check the resource id to learn which is which. I'll rename them btnSearch and btnCancel to match the ids. Both are plain TextViews, so "btn" is a loose prefix. I keep it because the neighbouring activities use the same naming style for their clickable views.

Each variable is used only in its own declaration and the setOnClickListener call right after it. The anonymous listeners do not refer to these locals, so nothing inside them has to change. Nothing outside the method refers to them either. No behaviour changes, so there is nothing new for a test to cover. A build plus a quick check that search still filters and cancel still returns to PicClass is enough.